Fragment-result handlers across the app clear their pending results through an opaque extension whose name says nothing, written as `a` or `FragmentKt.a`. Readers cannot tell what these calls do. They should call the AndroidX fragment extension by its public name so the intent is clear and consistent everywhere.

In ChatFragmentDispatcher, the else branch casts target to ChatFragment and calls `fragment.a("CHAT_COMPLAINT_REQUEST_KEY")` through an import of `androidx.fragment.app.a`. It then reads the view model and sends a chat effect with trySend. The name `a` is unclear. Going by the other listeners that follow the same pattern, it clears the stored result for that request key before the handler acts. Some sibling files reach the same function as `FragmentKt.a(fragment, key)` and others as the extension `fragment.a(key)`. I want every site to use one readable form: the documented AndroidX extension `clearFragmentResult`, called as `fragment.clearFragmentResult(key)`.

Here I swap the import and the call, and nothing else. The key string, the cast, and the trySend delivery stay as they are. The other listeners need the same swap: hot, profile watch dialog, complaint, login recovery, email error, user reward dialog, and photo album. There are probably more sites beyond those. I still need to search the project for any remaining `FragmentKt.a` or `androidx.fragment.app.a` references so the build resolves. A test should confirm that after the dispatcher handles a result, the result for `CHAT_COMPLAINT_REQUEST_KEY` is cleared and the complaint effect still goes to the view model.